The traffic card recharge screen uses field names that don't describe what they hold. The fragment's recharge label is called `rechargeHint`, but it is the main recharge button text that the countdown rewrites every second, not a hint. The countdown timer is stored as `rechargeWatchThread`, though it is a `CountDownTimer`, not a thread. Local names in the validation path (`str`, `mNum`, `num`) are just as vague. Please rename these so the recharge flow reads clearly and the timer code matches the fragment. Runtime behaviour must stay exactly the same.

Today the fragment holds a `MelralorBizTextView` named `rechargeHint`, bound to `R.id.et_recharge`, and a `TrafficCountDownTimer` named `rechargeWatchThread`. The timer reaches back into the fragment and writes to `rechargeHint`. On each tick it disables the recharge layout and writes the remaining seconds. On SDK 16 and below it also shrinks the text to size 10 and puts the seconds after the text. On finish it writes the final label and makes the layout clickable again. The name "hint" suggests placeholder text, and "Thread" suggests a background thread. Neither is true, so both misdescribe what the fields are.

I'm renaming `rechargeHint` to `rechargeText` and `rechargeWatchThread` to `countDownTimer`. In the click handler, `str` becomes `cardNumber`, `mNum` becomes `prefixes` and `num` becomes `prefix`, which matches what they hold. I'm keeping the package-private field access the timer already relies on rather than adding accessor methods. Accessors would be a structural change, and this task is only meant to improve naming. The RTL strings are copied unchanged. The SDK check stays `<= 16`, and the text size stays 10.

Because `rechargeText` is package-visible and the timer uses it directly, every reference in both classes has to change together. Otherwise the build breaks, which at least makes a missed reference obvious. Other classes in the package, such as `TrafficRechargeRequestThread` or whatever handles the handler messages, probably touch these fields as well. I still need to search the project for any remaining `rechargeHint` or `rechargeWatchThread` references. The view id `et_recharge` stays as it is, so the layout XML is unaffected.

This is a pure rename, so a test should confirm behaviour is identical. Calling `onTick` should set the layout unclickable and put the seconds before the text on newer SDKs and after it on SDK 16 or lower. Calling `onFinish` should restore clickability and the final label. `onDestroyView` should still cancel the timer, and the prefix check should still reject numbers outside the listed prefixes.